The display helper class in app.image is imported under two different aliases around the codebase. CropView calls it DensityUtil, other files call it ScreenUtils, and at least one file imports it both under an alias and under its real name. Someone reading a call such as DensityUtil.dp2px cannot tell it is the same class as ScreenUtils.getScreenWidth, and searching for usages of DisplayUtils misses every aliased call. I want every file, CropView included, to refer to the class by its real name, with no change in behaviour.

CropView imports app.image.DisplayUtils as DensityUtil. Every pixel size it computes goes through that alias: the stroke width of its white anti-aliased paint, borderWidth and maskBorderWidth, touchSlop, handleTouchRadius and handleRadius. Each one calls dp2px on BaseView.Companion.appContext with a fixed dp value. The alias exists only at the import, so the class being called stays the same. It just reads as a different utility, and text searches for DisplayUtils skip these call sites.

The fix is to drop the alias and use the real class name at each call site. Another option is to keep one alias and apply it everywhere, but that only moves the naming problem somewhere else. I also need to check that no other DensityUtil or ScreenUtils class exists, because then removing an alias could quietly change which class a call resolves to. The import is app.image.DisplayUtils, so the new qualifier points at exactly what the alias pointed at. The dp2px arguments and the toFloat conversions stay as they are, so the pixel values do not change.

The same cleanup has to happen in the other files that alias this class. That includes the handlers, fragments and dialogs that use DensityUtil.dp2px or dpToPx and ScreenUtils.getScreenWidth or getScreenHeight. GalleryFragment needs extra care: it imports DisplayUtils both aliased and plain, so I remove the aliased import and keep a single plain one. Files beyond those probably carry the same alias, so I will grep the whole project for "as DensityUtil" and "as ScreenUtils" before calling this done.

This is a pure rename, so no new test is needed beyond a successful compile. If there are existing tests of crop-handle hit testing or touch slop, they should pass unchanged, which confirms that handleTouchRadius and touchSlop still resolve to the same pixel values.